The sprite object subclasses give the shared base constructor's seven parameters different and misleading names. PipeEntrance calls them l, t, r, b, flags and flagMask, and its comment talks about "right and bottom" even though the code compares height and width. These names should be consistent and match their real meaning, so readers stop misreading what each argument carries.

PipeEntrance takes (type, l, t, r, b, flags, flagMask) and passes them straight to the SpriteObject constructor. After setting up the shared animation, it decides its direction by comparing this.height with this.width. The comment above that check says direction comes from "right and bottom", which repeats the bounding-box reading the parameter names suggest. The base class probably treats these arguments as a position, a map width and height, and a size, not as edges and flags. Sibling classes such as Gate, DownIsland and BarCornerGimmick are moving to (type, x, y, mapWidth, mapHeight, sizeX, sizeY), so I'm using the same names here.

This is only a rename. The argument order and the super call stay the same, so behaviour should not change. I also need to reword the comment to say "width and height", to match the fields the condition actually reads. The 0/1 versus 2/3 direction split stays as it is. Because nothing behavioural changes, a test only needs to confirm that a tall entrance still gets direction 0 or 1 and a wide one gets 2 or 3.